On the empty custom-categories screen, the "create" button borrows the generic iconed-button content instead of having its own label, and the string constants around it are misnamed. The one called iconedButtonText actually holds entry 13, the create-category label, while the iconed button's real text sits under an anonymous numeric name. The create button should show the custom-categories "create" string explicitly, and each string constant's name should match what it holds, so later edits don't attach the wrong text to a button.

Right now Strings binds iconedButtonText to ResourceEntryFactory(13) and stringResource26 to ResourceEntryFactory(26). Entry 13 is the custom_categories_create label, so the descriptive name sits on the wrong entry. The iconed button's text is entry 26, which has only a numeric name. On the other side, ScreenLambda's kind-10 branch, the empty custom list, passes CategoryComposables.iconedButtonLambda as the content of ClickableSurfaceLarge. So the create button's label comes from a shared composable, not from anything tied to that screen.

I'll swap the names instead of adding a third alias. Entry 13 becomes stringResource13, matching the neutral numeric naming of its neighbours. Entry 26 takes over iconedButtonText. The field declarations and the static initialisers both need the swap, and the factory indices 13 and 26 stay as they are. In CategoryComposables I'll add a dedicated buttonContent lambda that renders Strings.stringResource13 through the usual text call. The kind-10 branch in ScreenLambda then points at that lambda instead of iconedButtonLambda. This way the create label is pinned to its own resource and no longer depends on what the iconed button displays.

The risk is silent rebinding. Any existing reader of iconedButtonText will now get entry 26 instead of entry 13. Every such call site needs a look to decide whether it meant the create label, in which case it moves to stringResource13, or the iconed button text. Every reference to stringResource26 also has to move to iconedButtonText, or it will no longer compile. A test should confirm that the empty custom-categories screen shows the custom_categories_create text. It should also confirm that the iconed button, wherever it reads iconedButtonText, shows entry 26.